The Robolectric suites leak work from one test into the next. The shared base's teardown waits only a few seconds for in-flight requests and ignores queued ones, so a late answer can land in the next test's setup. Its 10-second wait is too short on a shared machine, where the first test of a JVM must also load the app's resources. Screen-opening helpers are duplicated across several test bases, and a missing request fails with no hint of what was sent. I want every suite to get the same clean test boundaries, the same opening helpers, and clearer failures.

Today the base's @After, idleMainLooper, polls the OkHttp dispatcher for up to 5 seconds while runningCallsCount is above zero. It then idles the main looper once and returns, whether or not the calls finished. Queued calls are never counted. A callback posted after that single idle stays pending and runs during the next test's setup, where its toast or UI work meets a half-built app. The shared waitFor also gives up after 10 seconds. That is tight on a shared machine and on the first test of a fresh JVM, which loads resources before its first request goes out.

WorkshopTestBase already works around both problems. It has its own settle teardown, which waits until running plus queued calls reach zero and the main looper is idle. It also shadows waitFor with a 30-second copy. Because a static method with the same signature hides rather than overrides, the base's own helpers, such as waitForRequest, still use the 10-second version, even in workshop tests. The fix belongs in the base. I'll make idleMainLooper call waitFor with the same condition settle uses, so the loop keeps idling the looper until nothing is pending and fails loudly at the ceiling instead of moving on silently. I'll raise waitFor's ceiling to 30 seconds and record in its comment why the ceiling is that high. Then the workshop copies of settle and waitFor can go.

openMenu, follow and run appear almost verbatim in SpcTestBase and MasterDataTestBase, and in MasterDataTestBase run is private. I'll move all three into AppTestBase as public static methods, keeping the assertEquals on the intent's component class name so a wrong destination still fails clearly. openMenu builds its own plain host Activity, as MasterDataTestBase's version does. SpcTestBase keeps its host() for its other uses. Then the subclasses drop their copies and the imports those copies needed.

When waitForRequest times out, the message names only the path part. I'll catch the AssertionError and rethrow it with the backend's request list appended, keeping the original as the cause. A mismatched path or a request that never left then shows up in the failure itself.

WorkshopTestBase's startClean, which drains earlier calls, resets the backend and reopens the TimeUtil and ButterKnife double-tap guards, and NoBeltplanReportAddTest's own guard resets are probably redundant once the base settles every test. I still need to confirm what the base's @Before already resets before deleting them. Ordinary suites should show no difference, apart from a teardown that now fails if requests hang past 30 seconds. A test that leaves a request unanswered should fail in its own teardown rather than disturb the next test.